When a user has no document issues, the stored empty list is read back as SPECIFIC_CASE instead of an empty list. The app then shows a refusal reason that was never given. An empty stored list should come back empty, and any unknown name should still fall back as it does today.

In UserMeDao the kyc_identity_refusal_reasons column holds the DocumentIssue names joined by commas, and an empty list is stored as "". On read, the code splits on "," and maps each piece through DocumentIssue.valueOf. Splitting "" gives one empty string, and valueOf("") throws IllegalArgumentException. The catch then replaces the whole list with SPECIFIC_CASE. So a user with no issues comes back with one, and the existing comment treats that as expected.

My fix is to drop empty pieces before mapping. That way "" yields an empty list, while a genuinely unknown name still throws and falls back to SPECIFIC_CASE. I could special-case the whole string being "", but filtering each piece also tolerates a stray double comma. It does silently skip that case, which seems acceptable. The comment needs updating to match.

Tests should check that "" gives an empty list, "A,B" with valid constants gives [A, B], and a string containing an unknown name still gives SPECIFIC_CASE. Though no other file is changing, the write side probably needs a look to confirm an empty list is still stored as "".